The dynamic-form action classes, ReturnUpdateAction among them, no longer build against the newer action type and the slimmer shared action contract. They should compile and keep their serialized and parcelable shape, so forms that use return-update actions keep working.

Today ReturnUpdateAction is a @Parcelize data class that imports ActionType. It marks url, method, prevFormFields and params as override, along with fields and calculatedParams. The shared parent probably no longer declares url, method, prevFormFields and params, so those overrides fail to compile. fields and calculatedParams keep their override, which suggests the parent still declares those two. I'll make the four properties plain vals and keep the @SerializedName keys, so Gson mapping stays the same. For the type, I'll import the newer enum under the alias ActionType, which leaves every ActionType reference in the class body untouched instead of renaming them one by one. The same edit goes into FormAction, UpdateAction, DynFormAction, RouteAction, ReturnRouteAction and the other action files.

Parcelize cannot generate code for Any? map values on its own, so params becomes Map<String, @RawValue Any?>. @RawValue falls back to writing each value generically at runtime. Values that Gson produces, such as strings, numbers, booleans, nested maps and lists, probably survive that, but an unsupported value type would fail only at runtime. The hand-written Parcelable classes like UpdateAction don't need the annotation. A test should round-trip a ReturnUpdateAction through a Parcel, with params holding nulls and nested maps, and check both equality and the action type afterwards.